Endpoint addresses are written as literal strings at each network call, and they point at several different hosts. The activity-detail lookup in ChartItemActivity is one of them. Changing a host or path means hunting through many screens, so addresses should live in one shared place.

Right now getActivityDetails in ChartItemActivity passes a full literal address for getActivityDetailById straight into NetData.request. Other screens do the same thing. Some use NetData and some use CustomHttpClient, and the literals name several different hosts. The lean-activity list, for example, is fetched from different hosts in different activities. So there is no single base address, and a move or a staging switch means editing every call site.

My plan is to make the Urls constant holder in com.torlanor.app.util the single source of endpoint addresses. This file will import it and pass Urls.GET_ACTIVITY_DETAILS_BY_ID, and the other screens get the same treatment. I am keeping this separate from the request classes, so NetData and CustomHttpClient stay as they are. The request map and the callback here are unchanged.

Because the hosts differ today, I still need to check which host each constant resolves to, so that no call quietly switches backends. A test should confirm that each constant matches the address its caller expects.